In a tab's page, activating a form control does nothing useful today. Only links, submit buttons and page items lead anywhere. Check boxes, radio buttons, selects and text fields are treated as if they led nowhere, so a user on a phone cannot fill in a form before submitting it. Activating a control should act on it where it is. A check box or radio button should toggle. A select should move to its next option, wrapping around after the last. A text field should open a full-screen text editor, with OK keeping the typed text and cancel leaving the field unchanged.

Right now `open` in WebPage knows only two paths. A `T_BUTTON` element builds the form's action with the form values. Anything else is treated as a link with a URL and variables, and the method returns false when there is nowhere to go. Form controls are stored as tokens tagged `T_CHECK`, `T_RADIO`, `T_SELECT` or `T_INPUT`, and their state lives in `fieldValues`. None of those tags gets any handling in `open`, so pressing on them never changes their state. I can route them at the very top of `open` with a switch on `element[0]`. Each case returns true, because the element did something. The existing button and link code stays as it is.

Toggling already exists as `toggle`, so check boxes and radios just call it; how it handles radio exclusivity still deserves a quick look. For selects I'll write `nextOption`. It walks `optionsOf(select)`, records the last option whose value is `Boolean.TRUE`, clears every option to FALSE, then sets the option at `(selected + 1) % size` to TRUE. If nothing is selected, `selected` stays -1 and the first option is picked. An empty select does nothing apart from bumping `revision`. I bump `revision` in every case so the page gets redrawn.

Text fields need real editing. A MIDP `TextBox` fits a phone better than typing in place, so I'll add imports for `TextBox` and `TextField`. The title is the field's `K_LABEL`, falling back to `K_NAME`. `K_MAXLEN` sets the capacity, defaulting to 1024 when it is zero or missing. The current value has to be cut down to that maximum first, because TextBox throws when the initial text exceeds its capacity. A field with flag bit 8 set gets `TextField.PASSWORD`. The box takes the screen's `okCommand` and `cancelCommand2`, with the BrowserScreen as its listener, and becomes current through `screen.display`. I still need to check that BrowserScreen's command handler writes the text back through `setText` for the right input on OK and does nothing on cancel. It may need to remember which input is being edited, and it must restore the tab view either way. The doc comment on `open` should say it now activates controls as well.

Tests should pin down a few behaviours. A select with its last option chosen wraps to the first. A select with no option chosen picks the first. A check box flips each time it is activated. `open` returns true for all four control kinds. A stored value longer than the maximum is cut before the box opens, and a password field opens masked.